Two money screens misbehave on bad input or a bad network. On the withdrawal screen, an amount of just "." is not handled like other too-small amounts; it should show "提现金额不能低于10元!". On the lists that refresh by pulling down, a refresh that gets no answer at all (offline) should behave like a refused one: show 网络错误!, stop the spinner, and keep the rows already shown.

The withdrawal check already rejects an empty amount with 请输入金额, 9.99 with the 10元 minimum message, and 53.81 with 请输入正确金额. A lone "." is not a number, so it probably fails where the amount is parsed before the minimum check can run. I will treat a value that does not parse as zero, so "." gets the same minimum message as 9.99 and the empty case keeps its own message. The test table gets a "." entry between 9.99 and 53.81.

The refresh helper failedRefreshKeepsRows only covers the refusal path today: it sets an expired cookie, pulls, waits for 网络错误!, and counts the rows. A request that fails at the network level probably goes through a different error callback. That callback does not show the toast and may leave the SwipeRefreshLayout spinning. The fix belongs in each screen's failure handling, so the lost reply and the refused reply end the same way. Other test files, such as the order tabs, are being hardened against lost replies at the same time. In this helper I will call offline() after the refused case and reset ShadowToast so the earlier toast cannot satisfy the check. Then I pull again, wait for 网络错误!, wait until isRefreshing() is false, and assert the row count is still n.